The options-menu item IDs in MainActivity are named constantOne and constantZero. The names say nothing about which menu entry each one belongs to, so the menu setup and the selection switch are hard to read. Give them names that describe their purpose, and leave the menu's behaviour unchanged.

Right now MainActivity declares two final private ints, constantOne = 1 and constantZero = 0. onCreateOptionsMenu uses them as item IDs: About ("关于") is added with constantOne and Help ("帮助") with constantZero. A comment notes that the order argument puts Help before About. The selection switch maps constantZero to showHelpDialog and constantOne to showAboutDialog. The only way to tell which ID means which entry is to cross-reference the add calls. I'll rename them menuAboutId and menuHelpId and keep the values 1 and 0, so the IDs and the ordering stay as they are.

Both fields have to stay final and initialized with constants, or the switch cases won't compile. The group and order arguments (1/1 for About, 0/0 for Help) stay literal, because they mean something different from the ID. Every use of the fields is inside this class, so the rename only touches the declarations, the two add calls and the two case labels. A quick check that selecting each menu entry still opens the matching dialog is enough to verify it.